Each time a video plays in the home player, another error listener gets attached to the same player and is never taken off. After a few videos, or a few domain retries, one playback error sets off several handlers at once. Only the current attempt's handler should react.

Right now playVideo sets the media item, prepares the player and then calls player.addListener with a fresh anonymous Player.Listener on every call. Its onPlayerError retries on the next domain while index is below lastIndex. Nothing ever removes the old listeners, so they pile up on the one long-lived ExoPlayer. Each stale listener still holds the index and URL from its own call. So one error can start several retries at once, or show tips that belong to an earlier attempt, and every old closure stays in memory.

I'll keep the current listener in a nullable field, playerListener. Before building a new one I'll call removeListener on it, then register the new one and save it in the field. A single shared listener would also work, but the retry logic captures per-call state, so swapping listeners changes the least. The swap has to stay inside the try block after prepare, as the current add does. A test should check that one error after several playVideo calls triggers only one retry.